The mission performance chart shows its slices in whatever order they arrive, so the biggest contributors are hard to spot and the order can shift between loads. The slices should be ordered by share, largest first, and follow the same shared comparator approach the cyclical and furniture lists already use.

ZoneComparator is a single Comparator<Object> that switches on its kind field. Kind 2 casts to MissingProduct and compares product names. Kinds 3 and 4 compare zone names, case-insensitively, with a missing name sorting first. Nothing handles the performance chart's PieSliceData, so the chart probably gets no ordering at all. Rather than write a separate comparator class, I'm adding kind 8 to this one, since it already acts as the project's kind-dispatched sorter. The check goes before the others and calls Double.compare with the second slice's value first, which gives descending order. Double.compare gives a consistent total order, and NaN sorts as the largest, so it would come first.

The chart code still needs to sort with new ZoneComparator(8) before building slices. I'll also update the class Javadoc. A test should check that slices come back largest value first, and that kinds 2, 3 and 4 still order by name.